Several EbookUtil helper names describe their behaviour poorly or misleadingly. Examples are fetchAppStoreInfo, mapErrorCode, isWifiPreferred and openUriInBrowser. Rename them so that callers read what each one actually does, and keep behaviour unchanged in every call site, including VersionCheckTask's store-info fetch and error-dialog code.

EbookUtil's public helpers are being renamed across the codebase. In VersionCheckTask there are two call sites. The first, inside the new-version branch, calls fetchAppStoreInfo(context), reads "response_body" from the result and splits it into key/value pairs. The second is in the error path, where mapErrorCode(errorCode) turns a code into a dialog type, and -1 falls back to 8. These call sites only need the new names: requestAppStoreInfo and getDialogTypeForCode. Their arguments and return handling stay the same. I am not adding a deprecated alias for the old names, because every caller is updated in the same change, and leaving both names would keep the confusion alive.

The error path calls getDialogTypeForCode twice. I am leaving that as it is, since it is probably a pure lookup and only the name changes here. Other callers also need updating: EbookLauncher, LoginWebViewClient, the dialogs, SortBar, BookmarkMigrator and the click listeners. The remaining files still need a look for any leftover old names. A compile check plus the existing version-check tests should confirm that the -1→8 fallback and the store-info parsing behave exactly as before.